The code that builds a restaurant's status string compares the shop's opened field against bare numbers 1, 2 and 5, and the shop-list tracking code does the same. These magic numbers are hard to read and can easily drift apart. Both places should use the shop's named status values, with identical behaviour.

Today `getRestaurantStatus` appends ",open" when `opened == 1`. Otherwise it appends ",preorder" if the shop accepts pre-orders, then ",opens_later" for 2 and ",closed_today" for 5, and nothing if none match. `ShopListTracker` repeats the same literals when it counts open, closed (with or without pre-order) and closed-today shops. I want both to go through `Shop.ShopStatus`, using `OPEN`, `OPEN_LATER` and `CLOSED` and their `status` values, so the codes are defined in one place. Keeping the integer comparison, rather than mapping `opened` to an enum first, leaves unknown codes falling through exactly as they do now.

The branch order in the `when` has to stay as it is, because pre-order must still win over 2 and 5. I need to confirm that the enum's values are exactly 1, 2 and 5. The tracker's comment calls 2 "closed" while the enum name says "open later", so that naming probably needs a look. A test should check that each code, with and without pre-order, produces the same status string as before.